The recorder interface's listener and callback parameters use short, meaningless type names. Nothing tells a caller which listener handles preview frames, video info, segments, encoding or recording, so wiring up the camera means tracing each type back to its definition. The listener types should have names that say what they are for, and the interface should use those names in every method that takes one. Behaviour must not change: the same methods, the same arguments in the same order, and the same callbacks firing at the same times.

Right now most listener-taking methods on CameraRecorder name their parameter type by a fully qualified path into a holder called b_2 under the g package, with members named a0, x, b0, w, v, j_2 and m. setVideoListener takes com.talvetra.moment.k.d_2.e_2. The method names are clear enough, like setOnPreviewCallback, setOnVideoInfoListener, setOnSegmentListener, setOnEncodeListener and setOnRecordListener. The types they accept are not. Anyone writing an implementation or an anonymous callback has to open the holder to find out which nested type is which. The same problem runs through VideoEditor and through the transcoder that VideoCompressUtil drives, where even the methods are named Y0, j1 and t1.

I'll give the holder a meaningful name, VideoListeners, and rename each nested type after its role. The role is already stated by the setter that takes it, so OnPreviewCallback, OnVideoInfoListener, OnSegmentListener, OnEncodeListener and OnRecordListener follow directly. The listener behind setVideoListener becomes VideoListener inside k.d_2. Two types, b0 and v, keep their short names for now. b0 is shared by startEncoding, startRecordingTo, setAudioSource and setVideoSource, and v is what addEffect accepts. I don't want to guess a name that turns out to be wrong across four unrelated call sites, so they only move into the renamed holder. I keep the fully qualified style the interface already uses and don't add imports, so the edit stays a type rename and doesn't also reshuffle the file.

I considered adding new well-named interfaces that extend the old ones, or adapters that wrap them, so existing callers keep compiling. That leaves two names for every callback and makes it unclear which one an implementation should accept. A straight rename is cleaner, as long as every implementor and call site moves with it.

That is where the real work is. Every class that implements CameraRecorder, VideoEditor or the renamed listener types must be updated in the same pass, or the build breaks. VideoEditor's setOnCompleteListener, setOnPlayListener and setOnSeekListener switch to the new holder too. So do its setOnProgressListener and addEffectClip. VideoCompressUtil moves to VideoTranscoder and its descriptive methods, including release in place of Y0. Its anonymous callbacks now override onProgress, onComplete and onError. That also means each listener's abstract method names have to be renamed consistently wherever they are implemented, not just the type names. Its class comment refers to Y0, so it needs to say release. I still need to search the project for remaining references to the old b_2 members and to e_2, including reflection or string-based lookups, which the compiler won't catch.

No method on CameraRecorder changes its name, parameter order or other parameter types, so runtime behaviour should stay the same. A test should implement each renamed listener and register it through the matching setter. It should check that the callbacks still arrive for recording, encoding, segments and preview frames. A compile-level check over every implementor is the other thing to pin down. The risk in this change is mostly a stale reference somewhere, not a change in logic.